Several test classes carry their own private copies of the same two helpers for pulling a pull-to-refresh list. One is a simulated finger drag, down from the top to reload or up from the bottom for the next page. The other calls the library's refresh listener directly with a given pull mode. The copies have started to drift: one drag helper starts its upward pull at a different height and takes an Activity instead of the list view. I want one shared version of each, reachable from every test, so new list tests get them for free and a fix only has to be made once.

Today ContactsTest, CouriersTest and ReturnsTest each define a private pull(…, boolean down). Each sends an ACTION_DOWN, ten ACTION_MOVE steps of 60 pixels and an ACTION_UP through dispatchTouchEvent. MessageTest and TraceTest each define a private pull(BaseListActivity<?>, PullToRefreshBase.Mode). It reflects into PullToRefreshBase, sets mCurrentMode and then invokes mOnRefreshListener on list.listView. They all extend AppTest, so I'll move both helpers there as protected static methods and delete the copies.

For the drag helper I'll take the widest parameter type the copies use, a plain View, since dispatchTouchEvent is all it needs. That lets CouriersTest and ReturnsTest call it unchanged. I'll keep the start heights of 50 going down and 300 going up, which CouriersTest and ReturnsTest already use. ContactsTest is the odd one out. It looked up R.id.ptrlv_data itself and started an upward pull at 400. I'd rather have its callers pass list.findViewById(R.id.ptrlv_data) than keep an Activity overload. That keeps AppTest free of app-specific view ids. The start height changes from 400 to 300 there, so the load-more test in ContactsTest needs a look to confirm a 300-based drag still reaches the list's end. The reflective helper moves as is, with its @SuppressWarnings("unchecked") cast to OnRefreshListener<ListView>. It still throws Exception, since the field lookups can fail. Both helpers are named pull but differ in their second parameter, boolean against Mode, so overload resolution stays unambiguous.

AppTest needs new imports for SystemClock, MotionEvent, ListView, PullToRefreshBase and BaseListActivity. It probably already has java.lang.reflect.Field for its other reflective helpers, and that should be checked. The subclasses drop imports that become unused. There's no new behaviour to pin down. The check is that the existing paging and reload tests in all five classes still pass through the shared helpers.